When a mini-app page calls uploadFile with extra form fields in `data` (for example a room number alongside the file), the server receives only the file. The handler takes those fields in but never passes them on, so the multipart request carries just the file part and servers that expect the fields reject or misfile the upload. Multipart uploads should send the page's form fields as ordinary text parts together with the file. Other upload paths that have no fields to send should behave as they do today.

In the multipart branch of uploadRequest, the work happens in uploadMultipart. That method builds a MultipartBody of type FORM with exactly one part: the file under `name`, with `suffix` as its filename. The public upload(headers, name, url, filePath, callback) passes straight through to uploadRequest with isOnlyRunning false. Upstream, MiniJsApiHandler.uploadSingleFile takes a formData map but calls CommonUtils.uploadFile without it, and uploadFile has no parameter for it. The fields are dropped at the first step and nothing below could send them anyway.

I'll add a formData map to the whole chain: CommonUtils.uploadFile, upload, uploadRequest and uploadMultipart. In uploadMultipart each entry becomes a text form part, added before the file part so the fields come first in the body. I won't fold the fields into the headers map, because those values become HTTP request headers, not body parts. I also won't keep the old signatures as overloads. That would let a caller that has fields keep dropping them without notice. Changing the signatures forces every caller to decide. The batch uploads in CommonUtils and the two calls in MiniAppUtils have no page fields, so they pass null. formData may be null, and I skip entries whose key or value is null, because addFormDataPart would not accept them. The raw-file path in uploadRequest, taken when the headers are empty or don't mark multipart/form-data, sends only the file and has no place for fields, so it ignores formData.

A test should run uploadFile through the JS API against a local server, with a multipart Content-Type header and `data` holding room=101. The server should check that the body has a part named "room" whose value is 101 and that it also has the file's contents. The call should answer 200 with both checks true.